Three problems in the masking photo editor. Dragging the opacity slider fades the photo much more than the slider position suggests. Capturing the trimmed result fails when no pixel is opaque, for example at opacity 0. When looking up a media file path fails, the caller receives the literal text "_data" as if it were a path. I want the slider to fade linearly, an untrimmed capture when there is nothing to trim, and no bogus path.

The seek bar listener sets the view alpha from progress / 255, as intended. It then also calls setAlpha(int) and setImageAlpha with the raw progress. The int calls change the image alpha, so the drawable fade multiplies the view fade, and at 128 the photo ends up far fainter than half. I'll keep only the float view alpha. For trimming, the scan leaves left equal to width when it finds no opaque pixel. The crop size is full size minus both margins, so it is not positive and building the cropped bitmap probably throws. I'll return the capture unchanged when left == width, rather than clamping margins, because there is nothing meaningful to crop.

In queryDataColumn the catch swallows the error and the method returns "_data", which looks like a real path. It should return null, and the catch should close the cursor if the query opened one, so the cursor has to start as null. Callers then need a look to make sure they handle null. A test should set the seek bar to 0 and check that captureTrimmedBitmap returns the full 100-pixel width.